The global search screen's section headers and its "more categories" row still call the stock Compose helpers directly for spacers, string lookup, the down-arrow icon, the icon itself and the body text. The rest of the UI is moving onto the app's own shared compose helpers, so this screen is left on a second set of conventions. It should use the shared helpers while looking and reading exactly as today: the same titles and counts, the same 24 dp gap above the later sections, and the same 16 dp icon with a 4 dp gap before the "N more" label.

The lambda switches over the section kinds. The actor and movie headers look up their title through `StringResources_androidKt.stringResource(id, composer, 0)` and pass it with `$items.size()` to `GlobalSearchScreenKt.searchSectionHeader`. The series, TV and EPG headers first place a `SpacerKt.Spacer` of height 24 so the gap sits above the title. The two overflow cases build a reusable layout node by hand. Inside it they place `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)` through `IconKt.icon` at size 16, then a 4 dp width spacer, then a `TextKt.text` in bodySmall showing a formatted string with `$items.size() - 8`.

Nothing is broken at runtime. The problem is consistency. The card and placeholder composables elsewhere (`MediaCardComposable`, `FireTvCodeCodec`) are going through `SpacerBox`, and `MediaCardComposable` already calls `Image.text`. This screen would otherwise be one of the places still wired to the library entry points, each with its own argument order. Keeping both conventions makes later changes to spacing, text or icon handling uneven.

I'll swap call for call and keep the control flow, the `startReusableNode`/`createNode`/`endNode` sequence and the modifiers untouched. I could fold the repeated header and overflow bodies into one helper, but that would alter group structure and composition keys. I don't want to risk that in a mechanical migration. The main hazard is argument order. `Icon2.Icon` takes the composer before the `384, 0` flags. `Image.text` takes the composer right after the style, with the `65530` mask moved to the end, matching how `MediaCardComposable` calls it. These are plain ints, so a transposition would probably still compile and quietly change which defaults apply. I'll check each call against the wrapper signatures. The `Function0<ComposeUiNode>` locals become a raw `Function0`, which I expect is what the node-creation path wants. That still needs a look.

The other files call `SpacerBox.spacer(composer, modifier)`, while I'm reaching for `SpacerBox.place(composer, modifier)`. Before settling I need to confirm that `place` exists and lays out an empty box of the given size just like `spacer`. Otherwise I should use the same name as the other call sites. The same check applies to `ListUtils.scrollDownIcon()`: it has to return the filled keyboard-arrow-down vector, or the overflow row changes its look. `StringResources.formattedString` must format its argument array the way the old resource call did. The `additional_categories` and `additional_categories_count` strings depend on it.

Behaviour at the edges stays where it is. The label still shows `size - 8`, so with 8 or fewer items it reads zero or negative, and it is still the caller's job to show the row only for longer lists. The icon's content description is still the `scroll_down` string, so accessibility text is unchanged. After the swap the imports of `Icons`, `KeyboardArrowDownKt`, `IconKt`, `TextKt`, `SpacerKt` and `StringResources_androidKt` go unused and should be dropped.

A test should pin down that the actor and movie headers have no top spacer and the series, TV and EPG headers have a 24 dp one. Each header should show its resource title and item count. The overflow row needs a 16 dp icon labelled with the scroll-down string, a 4 dp gap, and bodySmall text; given 12 items, the label should contain 4. A screenshot comparison before and after would catch any shifted default from a misordered argument.